Setting up this conformal (Gauss-sphere) projection gives wrong results in three cases. On a sphere, the setup returns all nine parameter values as 0.0 instead of a usable Gauss-sphere definition. When the center latitude is exactly a pole, the series coefficients needed to transform points are never filled in and stay zero. The inverse Newton iteration can also stop too early, because it tests only the real part of the residual. Spherical and polar-centered definitions should produce correct parameters and coordinates, and the inverse should converge properly for complex inputs.

Today the setup checks PeMacros.PE_SPHERE(ese) before computing anything. It then returns cinf with all nine values still 0.0, gated on the unclearly named pe__loopguard_. Zero parameters are not a neutral choice: g0, g1 and g2 scale the coordinates, so zeros there probably collapse or blow up every point. In the polar branch, the code sets g0, g1, g2 and the comment says g3 = 0, g4 = ±1, but it never fills cmat. So values[9..26] stay 0.0 and the series used for points is effectively missing.

For the sphere, I am moving the check inside the coefficients block. The Gauss sphere is then the sphere itself: g0 = g1 = 1, g2 = se2 * factor, g3 = cos(center_latitude), g4 = sin(center_latitude). It then breaks out of the block, so the same code after the block that stores g0..g4 into cinf.values runs for the sphere too. I need to confirm that code really writes those slots. I prefer this to filling cinf.values by hand in an early return, which would duplicate the storage layout. For the pole, I allocate an 18-element cmat, fill it with ConformalLatitudeSeries.fillInverseCoefficients(ese, cmat, 0), and copy it to values starting at index 9. That covers exactly 9..26, so the bounds must match cinf's value array size, which still needs checking. At the pole, g2 keeps its existing division by sqrt(1. - ese).

The Newton loop solves s = w + c·w³ in complex numbers. It currently ends once the real part of the residual is zero. With a nonzero imaginary residual, that leaves a wrong root and can stop on the first step. Testing ComplexMath.modulus of the residual fixes this. Tests should check that a sphere gives g0 = g1 = 1 and the expected g2, g3 and g4. A polar center should give nonzero values[9..26]. An inverse point whose residual starts with a zero real part should still converge and round-trip.